Many activities call a status-bar helper through the unreadable name SS5s_2.S55s55s5 from com.qmuiteam.qmui.widget.util. The call gives no sign of what it does, which makes these screens hard to read and maintain. Each screen should use QMUI's clearly named public API to put its status bar in light mode before setting its content view.

Right now, screens such as PartySquareActivity, MessageActivity, PhoneLoginActivity and BackpackActivity call SS5s_2.S55s55s5(this) right before setContentView, usually inside onPreInit or initViews. The name is unclear, and so is what it does. The call sites suggest it sets the status bar to light mode. QMUI publicly exposes QMUIStatusBarHelper.setStatusBarLightMode(activity) in com.qmuiteam.qmui.util. I'll switch to that, not wrap the odd name in a local alias, because the real API explains itself and drops the odd class import entirely.

The edit is a mechanical swap of one import and one call per activity. I keep each call in its current position: before setContentView and setNavigationBarColorRes, and after super.onPreInit or super.initViews where those already exist. That way the order of window setup stays the same. Other callers probably exist beyond these screens, so I'll search for every remaining SS5s_2 reference before removing that import path. I also need to check that the QMUI version in use exposes this method with this signature. A quick check should confirm that each affected screen still shows dark status-bar icons.